Null-parameter checks on Compose lambdas and helpers go through several differently named helpers: Checks.checkNotNullParameter, checkParameterNotNull and checkParameter, from packages such as internals and checks. The checks should all use the standard Kotlin runtime intrinsic so the code base is consistent and the checks behave uniformly.

In DropdownItemsContent, the invoke path casts its arguments to MenuScope and ComposerCore. It then calls Checks.checkNotNullParameter on the scope with the name "$this$DropdownMenu" before the skip test on the changed flags masked with 81. Other classes such as ListInsertLambda and TextComposable use the same helper, while ParcelableStateCreator and CompositeHelper do the same job through other helpers under other names. I want a single entry point, and Kotlin's Intrinsics.checkNotNullParameter is the one the runtime already provides. Adding yet another wrapper would only spread the inconsistency.

Here the fix is mechanical. I import kotlin.jvm.internal.Intrinsics in place of internals.Checks and keep the same argument and the same "$this$DropdownMenu" label, so the name in any failure message should stay the same. The recomposition logic is not touched. Whether the old Checks class can be deleted depends on any remaining callers, which still needs a look. A test should pin down that a null scope still throws before any row is emitted.